In SmsVerifyDialog, the empty-SMS-code toast in sendSms passes a bare 0 as its duration. A reader can't tell what that 0 means without opening PayUtils.showToast. The call should clearly state it shows a short toast, so the intent is readable and harder to get wrong in later edits.

When the trimmed text in codeInput is empty, sendSms calls PayUtils.showToast with context, PayConstants.SMS_CODE_EMPTY_TIP and the literal 0. Otherwise it builds an SmsSendCallback and goes on with the send. The 0 is probably a Toast duration handed straight to Android, where Toast.LENGTH_SHORT is 0. I still need to check showToast to confirm it treats its third argument that way and doesn't, for example, read it as a custom millisecond length. If it does pass it through, naming the framework constant changes no behaviour and makes the short duration obvious.

I'll use Toast.LENGTH_SHORT and add the android.widget.Toast import, rather than defining a local constant in the pay code. The framework name is the one readers already know. Nothing else in this method needs to change. A test, if one is wanted, should check that an empty or whitespace-only code shows SMS_CODE_EMPTY_TIP with the short duration and does not start SmsSendCallback.